PasswordSelectDialog sets its window gravity, width and height with bare numbers (80, -1, -2). A comment has to explain what they mean. Readers should see the intent at a glance, and the code should match the other dialogs and layouts that get the same cleanup.

In onViewCreated, PasswordSelectDialog reads the dialog window's attributes, sets gravity to 80, width to -1 and height to -2, then writes them back. Those numbers are the values of Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so the dialog is pinned to the bottom, full width and wrap-content high. Nothing is broken. The problem is that the meaning lives only in a comment that maps each number, which is easy to get out of step with the code. The sibling classes (KLineSettingLandscapeDialog, ResetCostDialog, SectionFragment, NewStockMainFragment) have the same pattern and get the same treatment.

I'll use the framework constants: Gravity.BOTTOM, which needs an android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so behaviour doesn't change. I'll shorten the comment to state the intent without the numeric mapping. No new test is needed. A check that the dialog still opens at the bottom at full width is enough.